The PDF screen's annotation presenter does not fit the screen it is meant to drive. It implements listener types for annotation creation, annotation editing and text selection that the screen does not register. It also refers to document, controller and logging types that are never imported. The screen still builds an older presenter. The presenter needs to compile against the screen's real contract so the screen can hand it toolbar, back-press and mode events.

Right now AnnotationPresenter implements the toolbar listener and DocumentListener. It also implements AnnotationModeListeners.AnnotationCreationModeListener, AnnotationModeListeners.AnnotationEditingModeListener and TextSelectionListeners.TextSelectionModeListener. The view's register and unregister methods, though, take AnnotationModes.CreationModeChangeListener, AnnotationModes.EditingModeChangeListener and TextSelectionModes.ModeChangeListener. So the presenter cannot pass itself to them. Names the presenter body probably uses, such as DocumentListener, PdfDocument, AnnotationCreationMode, AnnotationEditingMode and TextSelectionMode, are not imported. They need to resolve to the project's common types: DocumentEventListener, LoadedDocument, CreationController, EditingController and TextSelectionHandler. Meanwhile ShowPdfFragment still builds the old ShowPdfPresenter, and I am switching it to AnnotationPresenter.

I will switch the supertypes to the common mode interfaces. I will bind the old names to the common types through import aliases, rather than renaming every use in the presenter body. That keeps this change small and easy to review. The PSPDFKit Annotation also gets an alias, probably so it does not clash with Kotlin's own Annotation type. I am also importing HighlightAnnotation, NoteAnnotation and AppLog, which the body probably needs to map and log annotations. I still need to check that each override signature matches a method on the new interfaces, and that the presenter's back-press method returns the boolean that onBackPressed now expects. A test should build the fragment with a DocumentNavDoc argument. It should check that the presenter is registered as the document listener and as the mode listeners. It should also check that the back-press callback lets the presenter act first, and that only an unhandled press goes on to navigation.